The engine lookup code in EngineMapping uses unclear names: a map called commercialEngine2, a flag called lbreakOuterFor, and loop variables like iterator1 and values. These make getEngineMappingMotor harder to read than it should be. Rename them to say what they hold, for example that the map is keyed by commercial engine name. The lookup's behaviour must not change.

Today getEngineMappingMotor walks the keys of commercialEngine2 until a match is found. For each key it scans that key's list of technical descriptions for one equal to trim. A match sets lbreakOuterFor, which breaks the inner loop, and the outer loop then checks the flag with `== true` and breaks too. Because motor always holds the last key visited, the method returns motor only when the flag is set and null otherwise. The logic is correct; the names are the problem. "commercialEngine2" suggests a sibling map that probably doesn't exist, "lbreakOuterFor" names the control flow rather than the fact that a match was found, and "iterator1"/"values" hide that the inner loop walks single descriptions.

I'll rename the map to commercialEngines, the flag to found, and the inner iterator and element to descriptionIterator and description. I'll also drop the `== true`. I'm keeping the labelled-flag shape rather than returning straight from inside the loop, so the change stays a pure rename and the existing comments about motor stay accurate. commercialEngines is public static, so every other reference to commercialEngine2 across the project has to be updated too. The usual edge cases remain covered by existing behaviour and worth a test: an exact match returns its key, an unknown trim returns null rather than the last key visited, and a null trim returns null.